The design (jurisdiction) configuration is never treated as going stale. Callers of the update-time store cannot ask whether the stored configuration is more than a day old, and they cannot record when it was last refreshed. As a result, the configuration cannot be refetched on a daily schedule the way user data already is.

LastUpdateTimeStore already keeps timestamps in the "last_update_time" storage. It checks the "user" entry against DelayUnit.HOURS_24.millis, and clearTimestamp wipes the whole storage. The UpdateTimeStore interface has no staleness check or stamp for the jurisdiction configuration, so I am adding both to the interface. Because of that, every implementer has to change too, and LastUpdateTimes gets the same pair. I don't want a second key for the same data. Instead I reuse the "jurisdiction_configuration" entry that UpdateTimeLocalDataSource probably already writes, so the two stores agree on one timestamp.

The check is strict. An entry exactly 24 hours old still counts as fresh, and only an older one counts as outdated. A missing entry probably reads as 0 from getLong, which makes it outdated right away; I still need to confirm that. clearTimestamp will now reset this entry as well, which seems right. Tests should cover three cases: a missing entry counts as outdated, an entry stamped just now does not, and one older than 24 hours does.